The article detail view contract uses names that don't match what the methods do. `observeScrollPosition` actually emits toolbar action ids. `showRetry` and `hideContent` just show the bookmarked and unbookmarked messages. `setShareEnabled` actually sets the bookmark action's state. This misleads anyone reading or implementing the view. The names should describe the real behaviour, with no change in what users see.

Today the presenter subscribes to `view.observeScrollPosition()`, throttles it with `throttleFirst` at 500 ms, and dispatches each value as a toolbar click. The interface KDoc already says these are the ids of tapped bottom toolbar actions. Likewise, `onBookmarkAdded` calls `showRetry`, and the activity implements that by showing the "bookmarked" message. `onBookmarkRemoved` calls `hideContent`, which shows the "unbookmarked" message. `setShareEnabled` is passed the article's `isBookmarked` and forwarded to `screen.setBookmarked`. The comment near it wrongly claims share is only enabled for bookmarked articles. The behaviour is fine; only the vocabulary is wrong. So I'm renaming rather than restructuring: `toolbarClicks`, `showBookmarkAdded`, `showBookmarkRemoved`, `setBookmarked(bookmarked)`, and rewording the comment.

The renames span the `ArticleView` interface, the activity implementing it, and the presenter. `ArticleDetailView` has the same problem: `scopesManager` returns a `TaboolaController` and `videoController` returns the footer's `NextArticlesPresenter`. I'll rename those to `taboolaController` and `footerController` and update `ArticleViewTracker` and `FooterHolder`. From Java, those become `getTaboolaController` and `getFooterController` on the activity. `footerController` stays nullable, and `FooterHolder` keeps its null-safe call. Any other implementers, fakes or mocks of these interfaces probably need the same renames; the compiler will flag them. Tests should confirm that `setBookmarked` reflects `isBookmarked` on load and flips on add or remove. They should also confirm that the matching message method is called, and that toolbar clicks are still throttled.